When a player keeps dragging over a scratch card after it has revealed, the game can react to the reveal more than once, so the winner screen may be started again. A win should open the winner screen exactly once, with the correct coin amount, however long the player keeps scratching. The tests should confirm this instead of stopping the finger early.

The `scratchAll` helper in `ScratchTest` steps through an 11×11 grid of `ACTION_MOVE` events. It returns as soon as `view.o` drops below its previous value or reaches 0.5f. That early return means the tests never touch a card after it reports the reveal. It probably exists because scratching on used to misbehave, maybe by firing the reveal callback again. A drop in `o` also hints that the view may reset its progress after revealing. I want the reveal to be handled once in the view or game code rather than masked by the caller. So I make `scratchAll` drag across the whole card unconditionally, and the fix itself goes into the view or game logic, which still needs a look.

In the winning test, all three views start at `o == 0`. I then fully scratch `scratchView1` before idling. After that the first started intent must still be `ActivityWinner` with `winnerCoin` equal to `bet2` and an empty `type`. A following `Screens.nextStarted(game)` must return null, which shows that no second winner screen was queued. Other tests that call `scratchAll` now scratch past the threshold too. They need checking so they still assert the right outcome.